The loading-dialog helpers still carry singleton plumbing they do not need. createLoadingDialog is meant to be called statically, yet callers either go through getInstance() or call getInstance() alone on its own line and throw the result away. Nearby code also has small lint noise: the SDK level is parsed from a deprecated string, strings are wrapped in String.valueOf for no reason, and a literal sits in stray parentheses. The dialog helpers should be plain static utilities with one clear calling style, and this fragment's warnings should be gone, with no change in behaviour.

In this fragment, Lsjy() builds its loading dialog through ProgressDialogs.getInstance().createLoadingDialog(...). Other call sites already call createLoadingDialog statically, some of them just after a bare getInstance() whose result is ignored. I am dropping the singleton from LoginDialogs, whose constructor stays private and whose getInstance and instance field go away. That means every caller has to use the class directly. I move ProgressDialogs callers to the same static form, this one included. The stray getInstance() lines in the activities also go. Removing them does nothing except for a possible first-time construction, and creating the dialog does not rely on that. The only other option would be to keep getInstance for compatibility, but that keeps the confusing two-style API I want to remove.

While I am in this file I clean up the lint warnings it has. The version check parses the deprecated Build.VERSION.SDK string with Integer.valueOf and compares it to 20. Build.VERSION.SDK_INT against KITKAT_WATCH (API 20) is the same test, so the >= 20 bound and the hidden child view stay as they are. String.valueOf("0"+monthss) becomes plain concatenation, which gives the same zero-padded month below 10. In hideDay the parentheses around "mDayPicker" come off.

A compile of the whole project will show any getInstance() callers that remain. Those still need a check in the files not covered here. To test, confirm that the loading dialog still shows and cancels in Lsjy. The month picker should still hide the day column at API 20 and above, and still give strings like "03" for March.